The class exploration counters, including the direct-neighbour counter, still depend on several older, overlapping utilities: a pair-filtering iterator, a separate inverse-inclusion enum, and index and ontology calls with names that no longer match the current index layer. They also pass raw triple iterators around. The goal is for every counter to use the single subject/object filter iterator the index layer already provides, the current index and ontology calls, and typed triple iterators. Counting results must not change, including the "at least one connection" flag in the direct-neighbour case.

Today the direct-neighbour counter asks the indices for the property ids that connect the subject and object class nodes, with inverse and non-inverse both included, through connectingNodes and InverseInclusion. It runs those ids through the ontology view's filterByMode with INVERSE_AND_NON_INVERSE. Then, for each property, it builds a KeyIndexBuilder scan bounded inclusively by the two nodes and opens a raw SizedTripleIterator. It wraps that iterator in a PairFilteredIterator whose first and second sets are ordered by EdgeDirection: outgoing first for OUT, incoming first otherwise. A single hasNext call sets the flag to 1, so the iterator is never drained. I want to keep exactly that behaviour while moving to getIndexedIds, expandToAncestors, open() and SubjectObjectFilterIterator.

The other counters are moving the same way, so I'm following their pattern rather than keeping a local adapter. The index call takes the rdf InverseMode, but this class already imports the class-hierarchy InverseMode for the ontology view. I'll fully qualify the rdf one at its single call site instead of renaming imports. Typing the iterator as SizedTripleIterator<IdTriple> matches the filter iterator, which now implements the generic interface and returns IdTriple from next(). I still need to check two things. First, that expandToAncestors yields the same property set that filterByMode did here. Second, that SubjectObjectFilterIterator treats its first set as allowed subjects and its second as allowed objects, like the old pair filter. Otherwise the direction-based argument order would flip the result.

There is one edge case. For the new filter, a null set disables that side, while an empty set rejects every triple. I should confirm how incomingSet and outgoingSet can arrive here, because an empty side must still produce no match rather than an unfiltered one. A test should pin down several things: the flag is 1 whether one or many triples match, no entry is set when nothing passes the filter, OUT and IN give the expected asymmetric results on a directed fixture, and triples at the inclusive bounds are counted.